In BabyStackFragment, several fields and local variables have names that hide what they are or that read wrongly. One Handler field is just called "handler2". The popup's content view is a field called "view". A boolean that records whether a long press was consumed is named "handler". A local boolean has the same name as the parseJson method it stores the result of. Loop bounds are called "size1" and "size2". These names make the code hard to follow and easy to misread. I want them renamed to say what each thing holds, with no change in behaviour.

BabyStackFragment has accumulated names that get in the way when reading it. The Handler field handler2 is created in initCateBookList with new Handler(), which binds it to the looper of the calling thread. A background thread then appends bookmall books, attaches download info, and posts back through it. The existing comment already explains that it belongs to the caller's thread, but the name says nothing of that. I'll call it callerHandler so the field matches the comment. I'll also update the comment to use the new name.

The popup field view holds the inflated layout_delete_popwindow content. In showPopup it gets the click listener and carries the current ReadingBook as its tag. A field named "view" inside a Fragment is easy to confuse with the fragment's root view or with the many local View parameters, such as v and parent, in the same class. Renaming it to popupView removes that confusion. It is used in several places, all inside showPopup: the inflation, the PopupWindow constructor, setOnClickListener, the getTag inside onClick, and setTag(book). All of these have to move together. The anonymous listener reads the field rather than a captured local. That is deliberate, because the tag is replaced on every call, and it keeps working the same after the rename.

The long-click listener keeps a boolean called handler. It is true only when the book is downloaded or has a download entry, in which case the popup is shown. The name suggests an android Handler, while the value actually means "this long press was consumed". I'll rename it to handled. In onFinish, the local parseJson shadows the method parseJson(String). That still compiles, because Java keeps method and variable namespaces apart, but a line like parseJson = parseJson(cacheJson) reads badly. I'll rename it to parsed. The cache fallback keeps its current shape: parse the response, then parse the cached json from preferenceUtil only if the first parse failed and the cache is non-empty, then show the error when parsing still failed. Only the name changes.

In renderDownloadInfo, size1 and size2 become cateCount and bookCount. The nested loops still iterate over each category and then each book within it. I'll leave the Chinese comments as they are.

I'm choosing local renames over anything structural. I could pull the popup into its own class or replace the bare Handler with a main-looper one, but either would change behaviour or scope, and the goal here is readability only. All renamed identifiers are private fields or locals. The Handler and View fields are private, so no subclass or other file can refer to them, and the rename stays contained in this file. I should still search the file for any remaining references, for example other methods touching handler2 or view. The Handler and View fields are declared near the other private fields; I'll rename them there too.

There is no new behaviour to test. A successful compile plus the existing behaviour are what matter. It's worth a quick manual check of three things: long-pressing a downloaded book shows the delete popup, and tapping it asks to confirm deleting that same book; a failed response falls back to the cached json; and the category list still fills in with download info after loading.